The native-ad helper's API is hard to read. The size enum is called AdSize2, which is easy to confuse with the ad SDK's own AdSize class. The parameter that picks which network to show, and in what fallback order, is called adMob, even though it holds values like "Facebook" or "Google_Fail_Facebook". Callers and the test should read naturally, and behaviour must not change.

Today showAd takes a String named adMob and an AdSize2 named adSize2. It branches on BIG or SMALL, then switches on the mode string ("Facebook_Fail_Google" and the others), and returns without doing anything for an unknown mode. The name adMob wrongly suggests the parameter concerns only Google's network, when it really selects among Facebook, Google and their fallback pairs. AdSize2 says nothing about what it sizes and looks like a clash-avoidance suffix. I'll rename the enum to NativeAdSize and the parameters to show and adSize. "show" also matches the config fields callers pass in, such as AdManager.nativeShareShow and nativeMainShow. I'm keeping the enum's values, the argument order and the switch cases exactly as they are, so this is a pure rename.

The enum type itself has to be renamed. Its imports and call sites in ShareActivity and MainActivity must change, and the test helper must pass NativeAdSize. MainActivity also gets FileNameComparator2 renamed to FileNameDescComparator, for the same readability reason. The existing test already covers BIG and SMALL in both direct and fallback modes, plus the empty-cache case that leaves no children. Keeping it green with only type names changed shows that behaviour is unchanged.